The settings screen's activity carries small lint warnings: the runtime-permission check compares against a bare API level number, and the result handler copies a field into a local variable it never uses. The code should stay behaving the same, with those warnings gone.

In SetActivity, checkPermissionAndPick gates the storage-permission path on Build.VERSION.SDK_INT >= 23. That is correct, but the magic number hides the intent. Build.VERSION_CODES.M is the same level and reads as "Marshmallow and up", which is where runtime permissions begin. The condition keeps the >= comparison, so the boundary does not move. onActivityResult declares a local Activity from this.activity, and the visible code never reads it. Before I drop it, I still need to check the rest of the method for any use of the name, because a later reference would stop compiling. The field itself stays.

This cleanup runs across several files. StartActivity gets the same VERSION_CODES.M swap plus a similar unused-variable removal, so SetActivity should match that style. Nothing here changes what the app does at runtime. The test that matters is simply that the project compiles and that the permission flow still branches the same way on API 23.